Each icon drawer calls the same three color helpers under different names: openFillGroup, closeFillGroup, finishFillGroup here, and saveWithColor, prepareFillLayer and others elsewhere. Readers cannot tell which call saves and which restores. The calls should use one shared set of names that say what each does.

In this drawer, openFillGroup sets the color and opens a save that a later restore pairs with. The two closeFillGroup calls each close one of the earlier saves. finishFillGroup comes last before the empty save/restore pairs. The other icon drawers use the same three roles under their own names: beginColorGroup, fillColorSave, saveAndSetFillColor and more. So the only way to check save depth is to read each helper. The comments here already warn that dropping a close call leaves the transform off for later draws. That makes clear naming matter. I'll use setColorAndSave, setColorAndRestore and setColorSaveRestore, which state the canvas effect directly. Wrapping them in new per-file aliases would keep the confusion.

The arguments stay the same: "#000000", fillPaint and canvas. Only the call names change, so nesting and the applyPaintFlags calls around them are untouched. Every drawer, and any comment naming an old helper, has to move together. A test could count canvas saves before and after each icon's draw and check they balance.